The direct mobile charge screen does not build. Its helper classes (the network callbacks, the charge-list observer, the submit listener, and others) reach into the activity for members that are private or do not exist under the names they use. The activity's own calls also no longer match the shared utilities, the account model and the view model: method names, field names and generic types differ. Direct charging should compile again and behave as it did: loading accounts and charge amounts, sending the SMS confirmation, submitting the charge and showing the receipt or the error dialog.

Right now DirectChargeActivity keeps almost all of its state private: the confirm dialog, the password field, the confirm-type and operator spinners, the amount view, the selected account index, the custom amount and the SMS code. Its step methods, such as sendChargeRequest, populateAmounts and showErrorDialog, are private as well. The helpers that drive the screen cannot reach these members. They call things like populateAmountsFor, showErrorDialogFor, triggerChargeRequest, getProgressDialog and getEncryptor, and it is not clear where those are meant to come from. The activity compiles against the wrong outside names too: StringUtil.toRawNumber, account.isActive and account.type on Account2, a nullable vm.charges, and a one-letter action bar call, supportActionBar.d(false). That call should be setDisplayShowTitleEnabled(false).

I need to give the helpers a small set of entry points. Making every field public would be easiest, but it would expose mutable view references to the whole module. So I am adding a companion object with static-style getters and setters for the private fields the helpers use. Methods that a helper calls directly on the activity and that read naturally as actions become plain public members: sendChargeRequest, populateAmounts, showErrorDialog, and the receipt title targetAccountReceiptTitle. Those are the names ChargeListObserver2 and DirectChargeSubmitListener should call. The submit listener should set targetAccountReceiptTitle rather than targetAccountTitle.

The activity declares its own private progressDialog and encryptor. The callbacks now use activity.progressDialog and activity.encryptor directly, and NormalChargeCallback does the same against NormalChargeActivity. So I am dropping the local declarations and relying on the base class. I still need to check that BaseActivity really declares both, with the types LoadingDialog and CryptoHelper, and at a visibility the callbacks can read from outside the class. Otherwise the shadowing goes away and nothing resolves.

The typing needs tightening. enqueueTopupCall and enqueueSmsCall are generic over T, but the callbacks are meant to handle encrypted string bodies. So both take Call<String>, and DirectChargeCallback and DirectChargeCallback2 become Callback<String>. The generic observers and consumers need explicit type arguments: DirectChargeStatusObserver<Any>, ChargeListObserver2<Any> and CountdownDisplayConsumer<Any>. ThrowableNoOpConsumer is referenced through INSTANCE. DirectChargeSpinnerAdapter wants CharSequence labels, so I am copying the operator string array into an Array<CharSequence>. The charges LiveData is no longer nullable, so the !! goes away. It also looks like the data is no longer fetched on its own, so I am calling loadCharges explicitly after observing. That needs a check, so the amounts neither load twice nor fail to load.

There are some edge cases in the callbacks. DirectChargeCallback currently passes the smsTraceNumber string into a send-SMS-confirm path. What it should do is store it as the SMS code. Routing that through the setSmsCode accessor avoids firing a second confirmation request. The account filter must keep the same meaning under the renamed fields: only active accounts go into the spinner, with their type taken from accountType. keepDigits should behave like the old raw-number helper when it is used both for the displayed account number and for matching the intent's accountNumber extra. If it strips differently, the default account would stop being selected.

To test, I would first make sure the module builds. Then I would run the flow with a stubbed backend. Only active accounts should appear, and the intent's account should be preselected. The operator spinner should show its labels. The charge list should load exactly once and fill all three operator amount lists. An SMS-confirm success should show the OTP dialog, store the trace code and start the 60-tick countdown. A charge success should show the receipt with the account titles set. A server error should dismiss the progress dialog and show the error dialog with the errorNumber and description.